The POI card screen no longer lines up with the code around it, so it needs to be brought back in step. Its card-details request should go through the existing POI card details callback, PoiCardDetailsCallback, which reads some of the fragment's state and so needs access to it. The view models it writes to take values through setter calls now, not plain field assignment. The card must behave exactly as it does today: source-from-list is only ever raised, the note and article text are recorded for each card, and the map still moves to the card's location. Until this is fixed the project cannot be built and the card cannot be tested.

Today POICardHolderFragment sends the "poiCardDetails" request with a handler named CardDetailsResponseHandler. PoiCardDetailsCallback already takes the fragment and the card uid, and it reaches into the fragment. It reads fragment.searchResultViewModel to set the searched lat/lng/zoom and to raise the move-map flag, which it now does through setMoveMapToSelectedRegionFlag(true). That means the fragment has to pass it to apiController.post, and the fields it touches can't stay private. I'll make searchResultViewModel, progressBar and cardJsData internal. Internal keeps them inside the module, which is all a same-module callback needs, and avoids making them fully public. The callback probably uses progressBar and cardJsData when it handles the response, so I still need to check which members it actually reads. Anything else it needs should get the same visibility.

The other break is the view model API. AreaCardHolderViewModel is now written to through functions, and sibling code shows the same move: setAreaCardJson, setInitSavesToCollectionFlag, and isAreaClickedOnMap() and isOverlappingAreasViewActive() called as functions. So in this fragment I'll change the direct writes to selectedCardUid, areaNote and areaArticlesContent into setSelectedCardUid, setAreaNote and setAreaArticlesContent. The meaning stays the same. The comment says areaArticlesContent is set even when the HTML is empty, so a previous card's article text doesn't carry over, and I keep that unconditional. setAreaNote stays inside the branch where the note section is made visible, just as the plain write was.

For sourceFromList, the observer on viewModel.sourceFromLIST currently calls setSourceFromList(it). The field is a public var, so I'll assign it directly instead. I keep the `if (it)` guard, because the comment says only true is forwarded, so a later false does not undo setSourceFromList. This edit changes nothing else about how the flag is set.

I'm not adding wrapper accessors on the fragment for the callback. They would only hand the same fields through with more code, and the sibling AreaCardHolderFragment is handled the same way, with cardJsonData and areaCardInfoNotReceivedFlag made internal. The remaining fallout is in other places: AreaCardHolderFragment, OverlappingAreasFragment (property-style zoomLevel, sheetName and offlineModeFlag, and the isFavorite named argument), and whatever still calls the old field-style view model members. I'll track those down by building.

A test should check three things. First, once a details response arrives, the search result view model gets the card's coordinates at zoom 8.0 and has its move-map flag raised. Second, setSelectedCardUid gets the uid from the area card data, and setAreaArticlesContent is called even with empty HTML. Third, a false emitted on sourceFromLIST after a true leaves sourceFromList true.